Opening a live room today does not install the group room's component services, such as the AI banxue box, lesson recommend and hands-up. Each test has to install them by hand after building the activity. The room should install these services itself when it opens, so that tests and real sessions exercise the same setup.

Right now RoomPluginsBlindBoxTest builds LiveRoomActivity through Robolectric and then calls new AiBxComponentServiceImpl(ComponentServiceManager.getComponentService()).install() itself. The blind-box views therefore only work because the test wires the service up. The real room never installs it, so the test passes while the real room probably lacks the feature. The fix belongs in LiveRoomActivity. It should implement IActivity and install the group services in its own lifecycle, taking a provider from ComponentServiceManager for itself, with the signal service installed first because the others register their consumers through it. The AiBx service is among the imports that move into the activity.

Once the room does this, a manual install in the test would register the service a second time. So I drop that call and the now-unused import, and the test relies on the room's own setup. The other room tests need the same cleanup: the hands-up, lesson recommend and assist installs come out, and IMCHandsUpTest needs real room info, with a liveRoomId in the cached init data, so the room can install the hands-up service itself. The blind-box tests should still pass unchanged, which pins down that the room installs the AiBx service on open. A new test in RoomPluginsTest checks that the room becomes the manager's context and holds its services.